Across the app's list adapters, parameter and local names are uninformative or misleading. In the calendar item adapter, getView takes a bare `i`, and the current item is held in `mItem`, which reads like a field. Rename these to names that say what they hold, without changing behaviour, so the adapters are easier to read and maintain.

In CalItemAdapter.getView the position parameter is named `i`, and the row's CalItem is stored in a local called `mItem`. The `m` prefix is the member-field convention, so a reader may take it for adapter state when it is really the item fetched fresh for each row. I rename `i` to `position`, matching BaseAdapter's own meaning, and `mItem` to `item`. Every use follows: items.get, getTitle, and the three category checks. The logic stays exactly as it is. Categories 1 to 3 still set their colors, and any other category still restores the drawable kept in the container's tag. That fallback is the case I most want to keep intact.

This is part of a wider cleanup of other adapters: ImageAdapter's viewType and position, and the overrides of bindSectionHeader and updatePinnedSection, which get consistent parameter names. There is nothing new to test. Existing rendering checks for each category color and for the default background should still pass.